Several names in the codebase hide what they mean. The flag `AppInit.ready` actually means "tooltips are enabled", `NumberFormatter.format2` is the plain number formatter, and a few exception and method names are opaque. These should be renamed so readers understand the code without tracing usages. Behaviour must stay the same.

In this tooltip class, the attach and detach paths add or remove the mouse listener. When `currentFlags` is non-null they also handle the motion listener. Then they return early if `AppInit.ready` is false. The only writers of that flag I know of are `ETSMain.showToolTip` and the `CalculatorDialog` constructor, and both set it in step with `ChoiceData.toolTipsEnabled`. So the field is really a tooltip switch, not a readiness state, and I will rename it `toolTipsEnabled`. The number field's tooltip text comes from `NumberFormatter.format2`, which I will call `format`. I am renaming rather than adding aliases so there is one name per concept.

Every reference has to move together: the `AppInit` field, the two writers, the cell renderers, the combo editor, `CellValue`, `SettingsPanel` and the tests. The `NumberFormatter` definition probably needs the same rename. Since nothing's logic changes, the existing assertions on `format` output, such as "1,234,567.891" and "1E15", should still pass and are enough to pin the behaviour down.